Opening a copied share link without its code can still list the link's files. The link should open so the app asks for the code, and its files should be listed only when the right code is given. With a wrong code, no file list should come back.

When a link is opened with skipShareCode set, newQueryLinkTask probably fills the Share it posts back with details from the server, perhaps including the stored code. newQueryShareFilesTask then either uses that code or does not check the code at all, so the files load whatever code the user typed. Two things have to hold. First, the Share posted with 20220122 must keep the code the caller supplied, here "0000", and not take the real one. Second, the files query has to send that code, and the server side has to compare it with the link's code before it returns any entries. Hiding the file list only in the UI is not enough, because the query itself would still return the files.

The test creates a real link, opens it by id with a wrong code, and checks that the received code is still "0000". It then asks for the files and waits for 20226663, which is probably the code-required or failure message, and asserts that 20226665, probably the success message with the file list, is never posted. Links that have no code, and the right-code path in the existing copy tests, still need a look so they keep working.